The servlet response proxy drops headers that servlet code sets through setHeader. It also stores a byte written to its output stream wrongly when the value arrives as a negative or wider int. Set headers should be kept, and every written byte should land in the buffer as its value 0–255, so captured output matches what was sent.

ServletResponseProxy dispatches on the method name in invoke. getWriter, setBufferSize and setStatus have branches, but setHeader has none, so it falls through to whatever the remaining branches do. The proxy already keeps a theHeaders map, so the natural fix is a setHeader branch that puts the name and value from args[0] and args[1] into it and returns null, matching setBufferSize. A repeated setHeader for the same name should replace the earlier value, which a plain put does. I still need to check how addHeader and the header getters use theHeaders, so all of them agree.

The stream's write(int) passes b straight to theBuffer, which holds one char per byte. By the OutputStream contract only the low eight bits count. A sign-extended byte such as -1 probably becomes a wrong char in a writer-style buffer. Masking with 0xFF keeps the value in 0–255. Tests should check that write(-1) stores char 255, that write(0x1FF) stores 0xFF, and that a header set through setHeader is kept.